When a message queue's flag (DLBZ) is changed through the queue service's update, the message type associated with that queue is probably not carried over to the new flag. The type should then be found under the new flag and no longer under the old one, so queues and their types stay consistent. A regression test should pin this down.

Inserting a queue through TAdminMsgQueueService appears to create a matching row in T_ADMIN_MSG_TYPE whose XH equals the queue's DLBZ. The test is built on that assumption, but I still need to confirm it in the service. What happens on update when DLBZ changes is less clear. If update only rewrites the queue row, the type row stays under the old flag and nothing points to the new one. I want a test, J001-MQ-06, that states the intended behaviour. It inserts TESTQUEUE2, renames it to TESTQUEUE3 through update, then asserts that a type row exists for TESTQUEUE3 and that none remains for TESTQUEUE2.

The test first deletes both flags from the queue and type tables, so leftovers from an earlier run cannot cause false passes or duplicate-key failures. I reuse one TAdminMsgQueue object so that update still targets the same record. I also set DLMC and PXH, since insert probably needs them. I compare row() with null instead of counting rows, which matches the helpers the test class already uses. If the service does not move the type today, it needs a change so that update carries the type to the new flag.